When the camera availability card is open and the phone is turned, the card's body text about the countries where the camera feature has launched should still name each country exactly once. It should read the same as when the card first appeared, with the countries joined in the usual localized "or" phrasing. The card's state outlives the screen being rebuilt, so this rotation case needs its own check. A garbled or repeated country list looks broken, and it confuses users who are deciding whether to install anyway. This should hold in non-English locales such as Dutch.

The camera promo tests already open a shopping list, tap the add-camera button and wait for the "cameraAvailabilityCard" dialog. One test clicks the install-anyway button and checks that navigation reaches the camera onboarding destination with the right householdId. Nothing exercises the card after a configuration change. Android rebuilds the activity and keeps the view models, so the card comes back with its old view model and a fresh view.

My concern is the launched-countries sentence. The text is built from a list of countries, and the view model survives the rebuild. If that list is added to again whenever the view is created or observed anew, the sentence would name countries twice after a turn. I still need to look at how the card's view model assembles the list. Whatever the cause, the behaviour to lock down is plain: after recreation, the body must equal the card's body string resource, formatted with the joined list of DE, AT, CH, GB and US.

To simulate the turn I use Robolectric's recreate on the scenario the test base class keeps, probably the one it calls launched. It returns the new MainActivity. Recreate expects the new window to draw straight away, but the choreographer is paused in these tests, so frames wait on the clock. So I unpause ShadowChoreographer, idle the main looper briefly, recreate, and then pause it again so the rest of the test runs under the usual conditions. Afterwards I wait until the dialog on the new activity has a view containing a Compose root. The card is Compose inside a DialogFragment, so I look for a ViewRootForTest in its hierarchy.

To read the text I walk the semantics tree from the root node. I collect each node's Text property and recurse into its children. I then pick the string that contains Germany's display name. This avoids depending on test tags the card may not have, and it reads exactly what a user would see.

Locale is an edge case. I set the default to nl-NL before starting, so country names come from Locale.displayCountry in Dutch. The expected value is built the same way the app probably builds it: the same five codes mapped to display names, joined with toLocalizedString and R.string.concatenation_or, then passed into R.string.camera_availability_launched_countries_body. Because the expected string comes from the same resources and the same joining helper, the test checks only that the sentence is complete and nothing is repeated. It does not depend on exact Dutch wording, which translators can change.

The test should use assertEquals on the whole sentence rather than counting occurrences of one country. That way it also fails if a country goes missing, the order changes, or the joining word is wrong. I need imports for Looper, the Compose semantics types, the Robolectric shadows, Duration, assertEquals and the toLocalizedString extension. If the test fails against the current code, I fix the card's view model so its country list is built once, or set again rather than added to. The test should then pass without changes.